The printing helper that every "Random item from list: " call goes through has a meaningless name, `a_2.A`. People reading any of the many call sites can't tell what it does. Callers should reach it under a name that says it appends the picked item to the builder and prints the result. Output must stay the same.

In RandomListDateDemo, three methods pick an item with `ListUtils.randomItem`, cast it to String and pass it to `android.support.v4.media.a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and a PrintStream. The same pattern runs through many activities and filler classes, with `randomItem`, `pickRandom`, `pickItem` or `randomElement` making the pick. Nothing is broken. The name `a_2.A` is opaque, though, so every reader has to go look up the helper. I'm naming the class and method for what they do: `StringBuilderHelper.appendAndPrint`. I'm leaving the package and argument order alone so each call site changes only by name.

A plain rename keeps the number of arguments and their meaning the same, so the printed text, the ordering relative to the throw in the failing method, and the fixed "oxide" return should not change. The helper's own declaration probably has to move and be renamed too. I'll need to search for any call sites still using the old name, because one left behind won't compile. A test should capture System.out and check that the line still starts with "Random item from list: " followed by the picked item.